The Pokédex card binding does not line up with the androidx data binding base class. Its overrides and calls use short, unclear method names instead of the library's real ones, so the class does not work as a real binding. It also depends on a separate text adapter class and on helper names that no longer match the shared UI utility class. I want the card binding to build against the standard ViewDataBinding API, support full invalidation, and bind name, image, types, dex number and stat the same way as before, so cards in the Pokédex list render correctly.

Right now PokemonDexCardBinding extends PokemonDexBaseBinding but overrides methods named c, d, g and k. It calls i and a(5), and it asks androidx.databinding.g_2 for the view map (f) and the SDK level (l). None of these are the names ViewDataBinding exposes, so they do not override or call anything in the real library. The bind pass also uses UiUtils.setTypeList, bindTypeChips, bindDexNumber and bindStatValue, and it sets the name text through TextBindingAdapter. Those helpers no longer match what UiUtils provides. The header binding and the fragment binding have the same problem, so I'm fixing all of them in the same way.

The fix is to use the library's real names. The constructor builds its views with mapBindings(null, view, 8, null, viewIdMap). The bind pass becomes executeBindings, the dirty check becomes hasPendingBindings, and the variable setter becomes setVariable, which calls notifyPropertyChanged(5) and requestRebind. The field callback becomes onFieldChange, and its parameters have to follow the library's order: localFieldId, then object, then fieldId. Otherwise it is just an overload and not an override. The SDK check becomes getBuildSdkInt() >= 4. I'm also adding an invalidateAll override that sets dirtyFlags to 2L and calls requestRebind, the same as the existing setup method, so a full refresh re-runs every binding.

On the helper side, the calls go to UiUtils.setPokemonTypes, setSecondaryType, setDexNumber and setStatValue. The name is set directly with nameView.setText instead of through the adapter class, which removes that dependency. I could have kept a thin adapter wrapper, but a plain TextView call is simpler. The trade-off is that any special handling the old adapter did is gone; it probably only forwarded the text, but I should check. The null cases matter here. setPokemonTypes leaves the view alone when the list is null. setSecondaryType does nothing for a null list and hides the view when there are fewer than two types. setDexNumber still receives the whole pokemonDex, which may be null. setStatValue still gets both the current index and the full stats list.

Tests should check a few things. setVariable with id 5 should store the model, mark the binding dirty and return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true, and executeBindings should clear it. The bind pass should set the name text and the image content description to the same name. A model with a single type should hide the secondary type view, and a null model should not crash the dex number binding.